The model classes in com.jalrolix.smas.model map JSON keys through a mix of annotations from the q6 and json packages, such as JsonField, JsonKey and c_2. The mapping should use one standard, well-known annotation everywhere. That keeps deserialization consistent and removes the dependency on those unclear helper packages.

EvaluationPupilVNENListData currently marks isLock, isSubmit and its pupils list with q6.JsonField, using the keys "is_lock", "is_submit" and "pupils". Other models in the same package use q6.c_2, q6.JsonKey or json.JsonField for the same job. That leaves several differently named annotations all doing key mapping. This is hard to follow, and any model whose annotation the active JSON library does not recognise would silently fall back to field names. Here the fields are isLock, isSubmit and evaluationPupilVNENListPupils, not the snake_case keys.

I am switching every model to Gson's SerializedName and keeping each key string exactly as it is. This class gets the same treatment as the others, with no renaming of fields or keys. The other model classes must change in the same way. The q6 and json imports probably need a search for any remaining users before those packages can go away.

A test should deserialize a sample payload and assert that is_lock, is_submit and pupils populate this class's fields.